The purchase repository needs to line up with how the shared support helpers and error types are now referenced across the app. `trimToNull` should be used from `ParentActivityResolver` rather than from the top-level `app.support` import. Every `ApiError` this file builds should pass its full argument list explicitly, as the other repositories now do. Behaviour must not change: the same Spanish messages, the same `UNKNOWN` codes, and the same mapping of purchases, payments, items and summaries. That keeps this file consistent with its siblings.

Right now the repository imports `trimToNull` from `app.support`. It uses that helper throughout the purchase mapping: for payment status, payment method, condition name, item name and print links. It builds `ApiError` with only a code and a message in two places. One is when the establishment or warehouse can't be resolved. The other is when the payment-method list comes back empty. The stock, item and person repositories are being moved to the same style: `ApiError(code, message, null, 12)`, and the stock and person repositories to positional construction of their result types. So this file should match rather than be the odd one out.

For `trimToNull`, I switch the import to `app.support.ParentActivityResolver.trimToNull`. The call sites keep the bare name, so the mapping code reads the same. Whether the top-level `app.support` import still resolves, or also needs to go elsewhere, is something to check when building.

For `ApiError`, I add the trailing `null, 12` at both failure sites, as the other repositories do. What the `12` stands for is unclear to me. I copy it exactly rather than guess.

`PurchasePaymentInfo`, `PurchaseItemInfo` and `PurchaseSummary` become positional calls, matching what the person and stock repositories now do. This is the risky part. Positional arguments silently swap if I get the order wrong and two parameters share a type. `quantity`, `unitPrice` and `total` on an item are probably all the same numeric type. So I need to check each constructor's declared parameter order against the old named arguments: method, condition, amount; name, quantity, unitPrice, total; today, month, truncated.

A test should pin down that a mapped purchase keeps its payment amount, condition, item quantity, unit price and total in the right fields. It should also check that the summary's `today`, `month` and `truncated` values land in the right fields. Finally, both failure paths should still return `ErrorCode.UNKNOWN` with their exact existing messages.